Byte sizes are formatted through several differently named SizeFormatter methods: formatSize, format, formatWithPattern and formatMemorySize. They are scattered across the APK scanner, the app manager, the process cleaner, the widget and game acceleration. Every file, APK and memory size the user sees should come from one consistent formatter with a single formatSize entry point, with or without a DecimalFormat. That way the labels stay uniform and future changes touch one place.

In the APK file scanner, the sub-title string is built with SizeFormatter.formatSize, both with and without a sizeFormat argument. Other callers reach for SizeFormatter.format, formatWithPattern or formatMemorySize to do what looks like the same job. SizeFormatter also carries unrelated helpers: dpToPx for layout and formatTime for timestamps. The byte-size formatting is probably best pulled into its own FileSizeFormatter with two overloads, formatSize(long) and formatSize(long, DecimalFormat). I prefer this over adding more aliases to SizeFormatter, which would keep the naming drift going. In this scanner, I only swap the import and the two formatSize calls. The arguments and the R.string.appmanager_apk_sub_title format stay exactly as they are.

Elsewhere, every byte-size call site moves to FileSizeFormatter.formatSize. That covers CleanResultAnimationListener, LoadInstalledThread, ProcessCleaner, MemoryScanThread, OneKeyHandler, AppManagerModule.getTotalSizeText and the size strings in ApkFileManagerFragment and GameAccelerateActivity. Those last two still import SizeFormatter, for formatTime and for dpToPx, which is being renamed to dipToPx. I still need to confirm that the old variants didn't differ in output, for example in units or rounding, before collapsing them into one. A test should pin formatSize for 0, values just below and above each unit boundary, and a custom DecimalFormat.